Every Robolectric screen test keeps its own copy of the same wait-until-condition helper. A few tests also let late replies drain after each test so they don't leak into the next one, but most do not. Test classes should share one polling wait and one post-test drain so that waits and cleanup behave the same everywhere.

Today each test class, SetModifyPhoneActivityTest among them, defines a private static until(BooleanSupplier) of its own. It calls settle(100) up to 300 times while the condition is false, which caps the wait at roughly 30 seconds of app time. Only MineFragmentTest and SetActivityTest have an @After that settles for 3000 ms so stray replies land there and not in the next test's start-up. The rest get no such protection. All of these classes extend AppTest, so AppTest is the natural home for both pieces. I'll make until public static there and bound it by wall-clock time, ten seconds, rather than by an iteration count. I'll also add one @After drain of settle(3000) that every subclass inherits.

Each per-class copy then goes, along with its BooleanSupplier import, and the two local @After methods and their org.junit.After imports go too. Callers keep the same signature, so until(() -> …) calls need no edits. Files not covered here still need a check for leftover copies. The existing screen tests should pass unchanged, which shows the shared wait works.